The REST service classes are full of needless ceremony: local variables that are assigned only to be returned, redundant casts, and misleading variable names. This adds noise for readers and for static analysis. The wanted outcome is the same behaviour with plainer code.

In MethodNameServ, each endpoint builds a result, stores it in a local (a Response from ResponseParser.genOk, or a String from CoreGlobal.gson.toJson), and returns it on the next line. The local does nothing. Returning the expression directly gives the same result, the same type and the same exceptions. The declared throws clauses and the MethodNameCont calls stay as they are. This is purely a readability cleanup, and static analysis tools flag exactly this pattern.

The same cleanup applies elsewhere. In the event-bus handlers, the lambda parameter can be named r directly instead of being re-cast from reply. Redundant casts come out. In GenericServ, entityClass becomes contClass, because the type argument is the controller class. No behaviour should change, so the existing tests for these endpoints only need to keep passing. Nothing new needs to be pinned down beyond checking that the responses look the same.